The shared click-listener interface is called HomeView, yet it only registers views for clicks. Activities, dialogs and fragments across the app implement it. The name misleads readers into thinking it is tied to the home screen. It should have a name that says what it does.

The interface extends View.OnClickListener and offers a vararg setOnClickListener that skips null views. AttachableActivity, BaseFragment, the BaseDialog Builder and several screens implement it, including HomeFragment, MineFragment, SubtitleFragment and TranslateSettingsActivity. None of that is home-specific. I'll rename the interface itself rather than add an alias, which would leave two names for one thing. In this file that means changing the import and the supertype on HomeFragment. Behaviour stays identical because only the name changes.

Every implementer and import has to follow. In the same pass I'm also tidying other names: the misspelled SubtileFloatServiceEvent, TranslateSettings2, the BaseDialog2 alias, and the f/f2/str callback parameters. Anything that still refers to HomeView, such as other screens or adapters, probably needs a project-wide search. A successful full build is the real check. A small test could still confirm that setOnClickListener skips null views and wires up the others.